The single-case screen still talks to the backend over plain HTTP. Loading a case, updating it and posting or fetching remarks all go to unencrypted endpoints. Recent Android versions block cleartext traffic by default, so these calls can fail outright, and sending case data and user details without transport encryption is not acceptable for a CRM. Every backend call on this screen should use HTTPS, in line with the rest of the app, which is being moved off HTTP as well. Request bodies, response handling and logging should behave exactly as they do now.

In MyCases_SingleCaseActivity, each backend call builds a Volley JsonObjectRequest with Request.Method.POST and a hard-coded URL string. There are six such places. Four of them point at case_main.php and two at remark_api.php, and every one uses the http scheme. Each request sends its JSON body, logs the request and the response through Logger, and handles the result in an anonymous Response.Listener. None of that logic is the problem. The problem is the scheme in the literal, which sends the traffic in cleartext. On newer platform levels it is probably refused unless cleartext is explicitly allowed.

The duplication of the same host and path across six literals suggests pulling the base URL into one shared constant. I'm choosing not to do that here. The sibling screens, such as MyCases_AddNewCaseActivity, CustomerFragment, TeamDashboardFragment, MyTasksFragment, CallLogsActivity and CallCustomerActivity, are getting the same literal-by-literal scheme switch. Those files use several different hosts, so one base constant would not simply fit. Introducing one would also widen a mechanical change into a refactor. I'll change only the scheme and keep host, path, method, body and listeners exactly as they are, so the change stays easy to review and carries little behavioral risk. Centralizing URLs can follow separately.

Edge cases are mostly about the server side. HTTPS only works if the backend host serves a certificate that Volley's default stack accepts. If it doesn't, every call on this screen will land in the error listener instead of onResponse, and the screen will look broken. I also want to check that no endpoint here relies on an HTTP-only redirect. Some URLs elsewhere carry a leading space before the scheme. The literals in this file have no leading space, so the replacement leaves that untouched here. I'm not trying to fix that quirk in passing.

Beyond this file, the other activities and fragments that build request URLs need the same treatment, or the app will keep mixed behavior. The manifest and any network security configuration that currently allows cleartext still need a look. Once every call is HTTPS, that allowance can probably be tightened, but I'll confirm nothing else still depends on HTTP before doing so.

For testing, I want something that pins down that every request issued from this screen uses the https scheme with the same host and path as before. Each of the six calls should be covered: the case_main.php loads and updates and the two remark_api.php calls. A manual pass on a device with cleartext disallowed should show cases loading, status changes saving and remarks posting and listing normally. The logged request and response JSON should look the same as before. A quick search for remaining http literals across the project would catch anything missed.